The photo picker popup builds its transparent background from the bare literal 00000000, which reads like a hex colour but is really an octal int that only happens to equal zero. Make the transparent intent explicit so readers don't misread or "fix" it.

The popup sets a ColorDrawable as its background so that back presses and outside touches dismiss it and fire the dismiss listener. The colour is passed as 00000000. In Java a leading zero makes that an octal literal. It evaluates to 0, which is fully transparent, so it works, but only by accident. It looks like an eight-digit ARGB hex value that is missing its 0x prefix. If someone adds 0x to change alpha, or types a digit 8 or 9, the result either fails to compile or gives a surprising colour.

Replacing it with Color.TRANSPARENT says what is meant. It needs the android.graphics.Color import. The value is still 0, so behaviour stays identical: animation, focusability and dismissal are untouched. A test can assert that the background drawable's colour is 0. This is readability work, in the same spirit as the nearby local-variable renames.